When sending an argue/complaint message on the WeShop argue screen fails, the progress dialog simply closes and nothing tells the user anything went wrong. Users should see a brief "request failed" notice and stay on the screen, keeping their message, so they can send it again.

Right now ArgueSubmitTask runs the submission and, in its catch block, only prints the stack trace and dismisses the progress dialog obtained through WeShopArgueActivity.getProgressDialog. The exception is swallowed, so from the user's side the dialog vanishes and the screen looks as if nothing happened. The fix is to also show a short Toast using the existing request_fail string resource, which means importing the app's R class here. The catch runs on the worker thread, so the Toast has to be posted to the UI thread. I use owner.activity.runOnUiThread, since I have the activity directly. CouponDrawTask gets the same treatment through its activity's handler.

I leave the screen alone on failure. Nothing in this catch finishes the activity or touches the input, so the typed message should still be there for a retry. A test should force the request to throw. It should then check that the dialog is dismissed, the request_fail toast appears, and the activity is still open.